On the special-offer detail screen opened from a home-screen special, the share button should become visible once the special loads. Tapping it should open a share panel offering Sina, Tencent, WeChat, WeChat Moments and "more" as channels. Today this either doesn't happen or isn't pinned down, so a regression in sharing could go unnoticed. Sharing specials needs to work reliably.

Opening a special from the home screen means clicking the position1 tile in MainActivity once its tag has loaded. That launches SpecialActivity, which has a share view. The visible-share-then-panel flow probably needs work in SpecialActivity and its layout, and perhaps in the popup it builds. I still need to check whether the button is ever made visible after the special's data arrives, and whether tapping it shows a PopupWindow with each channel entry actually shown, not just inflated. I'll make sure those pieces are in place in the other files rather than only asserting on them.

The test should follow the real path. It sets a city id in Session, starts MainActivity, and waits with Server.await for the special's tag. It then clicks it and builds SpecialActivity from the intent captured by Server.started. Next it waits for share to become VISIBLE, because visibility depends on async loading, and clicks it. Finally it checks the latest popup window's content view. I check isShown() for each channel id rather than mere presence, so a panel with hidden or missing channels fails.